The Landing test that checks the offer-letter tile's all-files-access prompt also goes on to grant storage permissions and check that OfferLetterView opens with an empty CANDIDATE_ID. That second part belongs with the offer-letter tests, not the Landing test. Trim the Landing test so it only covers the permission prompt, and leave a pointer to where the granted-access path is tested.

Right now this Landing test clicks the tile, checks the intent that asks for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for "package:com.vallelia.dms" with request code 1308, and then keeps going. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, clicks R.id.offer_letter again, and checks that OfferLetterView starts with an empty CANDIDATE_ID. That tail tests the offer-letter screen's entry point, not Landing. It also leaves this test depending on OfferLetterView and on storage-permission shadowing. I'm going to end the test after the request-code check and leave a short comment saying OfferLetterTest starts from the granted-access state. I'm not splitting the tail into its own Landing test, because that would still duplicate what the offer-letter tests should own.

After that, the android.Manifest and OfferLetterView imports have no other use here, so they go. Intent, shadowOf and RuntimeEnvironment are still used by the lines before it, so they stay. Before I drop the empty CANDIDATE_ID assertion, I still need to check that OfferLetterTest really covers it. What this test should still pin down is the settings intent's action, its data string and request code 1308.